When a lesson exists but has no words, the lessons list goes wrong: the group still appears, but the word lists of the groups after it no longer line up, so a later lesson such as Greetings can show the wrong words or none at all. Each lesson should show its own words, and an empty lesson should show no words.

In LessonExListAdapter, each lesson entry adds a group, then asks WordHelper.getAllWordsByType for its words. It adds to mWords only when that list is non-null. So a lesson with no words leaves mWords one entry shorter than the groups, and every group after it reads its children from the wrong index. The last group may even read past the end of the list. I still need to check whether getAllWordsByType returns null or an empty list for a lesson with no words; null is probably the case that triggers this. I could drop the group as well, but then a real lesson would disappear from the list. The better fix is to add an empty word list for it, so mWords stays in step with the groups and the lesson shows with zero children.

The test in MainActivityTest inserts a lesson named "Colours" with type 4 into the lessons table through WordHelper's writable database. It does this before the lessons tab is picked, so the adapter is built with the new lesson in it. It then checks five groups, "Animals" still first, index 3 with 0 children, and "Greetings" moved to index 4 with 3 children. Checking Greetings is the point, because it sits after the empty lesson and would have been misaligned.